After the user picks media in the selector, the picker call never answers the script. The chosen items' file paths are resolved and only written to the log, so the calling page gets no result. The call should succeed with a list of the selected media and each item's file path, so pages can use what the user picked.

In the selector's activity-result handling, WXPhotoPickerModule reads the media from the intent with SelectorHelper.getMediaDataFromIntent. It resolves each URI to a path with UriUtils.getPathForUri and logs it, and then does nothing more. The uzModuleContext is never answered, so from JavaScript the call just hangs. The fix is to collect the paths while looping and answer once after the loop. I'll build a JSONArray of objects, each with a single "path" key, wrap it under "list" in a HashMap, and pass it to the shared success helper, MouleUtil.succes, with delete set to false. That keeps the reply format the same as the other callbacks that use that helper.

If the intent holds no media or a null list, the loop is skipped. The call should still succeed, with an empty list rather than no reply. getPathForUri may return null for some URIs. That would leave the entry without a usable path, and it probably needs a look. A test should check that a pick returns a list of {path} in selection order, and that an empty selection returns an empty list.